The gift ranking list crashes as soon as it has to show a row that is not an ordinary rank entry. Those other rows have no layout of their own. The list should show them as empty rows and keep scrolling, so users can still browse the ranking.

In GiftAdapter.getView, the code inflates a layout and builds a RankItem holder only for type 0. For any other type, a fresh call leaves convertView null and rankItem null. Then, before getItemViewType is even checked, it calls rankItem.background.setTag with kk_rank_idx_tag, which throws a null pointer. Even past that point, handing a null view back to the list would fail. So for other types I create a plain View(context) and return it as an empty row. I also move the per-bind setTag into the type == 0 branch, because only that type has a holder.

Recycled views of a non-zero type come back with no tag, so getTag yields null for them as well. Keeping every use of rankItem inside the type-0 branch covers that case too. The comment about refreshing the index on every bind still applies, so it moves with the call, and recycled rank rows keep pointing at their current position. I should check that getViewTypeCount covers every type the adapter returns. A test should fill the list with a non-zero-type item and check that getView returns a non-null view without throwing. It should also check that a rank row still carries the right index tag after recycling.